The outline-to-PPT test only checks that tapping "how to use" starts the help screen. It never opens that screen, so nothing covers it. The test should also open the help screen and confirm that its title-bar back button closes it, so the help flow is covered from end to end.

Right now theChecksStopInTheirOrderAndHelpOpens clicks howUseText and calls AppSteps.started(activity, HowToUseCustomOutlineActivity.class). That only proves an intent was fired. HowToUseCustomOutlineActivity itself is never built, so a broken layout or a dead back button would go unnoticed. AppSteps.started appears to return the started intent, since other tests pass its result straight to Robolectric.buildActivity, as with ReplaceTemplateActivity in the preview tests. I'll do the same here. Building the help activity from the intent the click actually produced, instead of a new one, keeps the test tied to what the outline screen really sends.

Once it is set up, I click getBinding().titleBar.backButton and assert isFinishing(). That pins down that the back control is wired to finish the screen. The rest of the test, the tab checks starting with AiOutlineFragment's btnGeneratePpt, stays as it is. assertTrue probably needs to be imported into this test class if it isn't already.